The system configuration bean hard-codes several built-in defaults as bare numbers: the listen port (389), the listen backlog (128), the connection pool interval (15) and the connection pool timeout (30). Each number appears twice, once in the getter that supplies the default for an unset field and once in the setter that clears the field when the default is given. If the two copies drift apart, a value is either written out needlessly or dropped. I want each default defined once, in the project's shared constants, so the bean and other code can refer to the same value. Behaviour must not change.

Today every one of these settings follows the same pattern. The getter calls returnIntegerOrDefaultIfNull with a freshly built Integer holding the literal default. The Integer setter compares the incoming value with the getter's result. When they differ, it stores null if the argument is null or equals the literal default, and otherwise stores the value. Storing null is how the bean omits the parameter from the saved configuration, as the comment on the port setter explains. The default is therefore written out twice per property, in the getter and in the setter, and the two copies are only kept in step by hand.

The fix is to move each default into the shared constants and refer to it by name in both places. SystemBean already implements what is probably the IDARConstants interface, so unqualified names resolve without a new import. NetworkGroupBean is being given the same treatment for its max scope and max refcount defaults, referring to them through IDARConstants. For that reason I am putting the system defaults in that interface as well, rather than adding private static fields to SystemBean. Private fields would tidy this class but leave the values unavailable to anything else that needs them, such as UI code that shows or validates them. Whether such callers exist still needs a look.

One trap is that 15 is both the connection pool interval here and the max refcount in NetworkGroupBean. The two numbers mean different things and must stay separate constants, even though their values happen to match. Replacing literals by value alone would be wrong; each one has to be replaced according to its meaning. The constants have to be int compile-time constants, so the intValue() == comparisons stay plain numeric checks and new Integer(...) keeps compiling. I am leaving new Integer in place rather than switching to Integer.valueOf, to keep this change purely a naming one. The null path is unchanged: a null argument never equals the current value, so it still stores null and marks the bean dirty.

Apart from defining the constants in IDARConstants, I should search the project for other bare 389, 128 and 30 values that mean these same defaults, for example in dialogs or in code that reads the configuration back. A number that merely looks the same should be left alone. The int overloads, such as setPort(int), presumably delegate to the Integer versions, so they need no edits.

Tests should fix the behaviour at each boundary for all four properties. A fresh bean's getter returns the default. Setting a non-default value stores it and the getter returns it. Setting it back to the default clears the field, so the parameter is no longer emitted. Passing null resets to the default. A test should also assert that each constant equals the number it replaces, so a later edit to one constant cannot silently change what is written out.